Code that builds lite protobuf messages declares its builder locals with the opaque type name `aptc`. That name tells a reader nothing and turns up in the mode mapper, the event dispatcher, request classes and logging helpers. The builder type should have a descriptive name, used the same way everywhere, so this code is easier to read and maintain.

In this mapper, both state-mapping branches create an envelope builder and a detail builder from a message's `DEFAULT_INSTANCE.createBuilder()`. They call `copyOnWrite()`, cast `instance` and set fields. The builder type is declared as `aptc`, which is unclear. It is the lite builder behind many call sites: request `buildProto` methods, `EventDispatcher`, `EngagementPanelLogger`, `AlignmentColorUtils`, and builder wrappers whose `builder` field has this type. I am giving it a descriptive name, `LiteMessageBuilder`. Keeping `aptc` and only adding comments would leave the confusion at every declaration.

This is a pure rename, so the copy-on-write sequence, field writes and ordering stay the same. That includes the branch that writes stateCode before overlayId and so fails after the code is set when overlayIdentifier is null. The type's declaration and every reference to it have to move together, including wrapper fields like `stateBuilder.builder`. Otherwise the build breaks. I still need to search for other references beyond the files I'm editing. A successful compile is the main check, and existing mapper tests should produce identical messages for each overlay state.